The TTS player presenter exposes a public accessor that hands back the TTS controller, but the accessor is named as if it returned the TTS manager. The presenter also holds a separate manager field, so every call site reads as though it works with the manager when it actually works with the controller it wraps. This misleads anyone touching the voice-selection code, including the fragment's voice menu. The accessor should carry a name that says it returns the controller. Every existing caller should move to that name, and runtime behaviour must not change.

Right now the presenter has a public method, getTTSManager(), with a declared return type of TtsController. It checks that the ttsManager field and its ttsController are both non-null, then returns ttsManager.ttsController. The presenter uses it in several places. One is the early return when no new voice is available, through isHaveNewVoice(). Another is onEnterTTS, which reads voiceType to decide what to pass to notifyVoiceName. The others are getVoiceName, where the placeholder "##_##_##" in the online or local config makes it fall back to the first entry of getOnlineVoiceNames() or getLocalVoiceNames(); refreshVoiceStatus, which passes voiceIndex, voiceId and voiceName to the view; and the block that fills vu.voiceName. Outside this class, the fragment's openVoiceMenu already stores the result in a local variable named controller, which shows that the caller knows it gets a controller even though the method name says otherwise.

The problem is only the name. The presenter really does hold both a manager (the ttsManager field) and the controller that hangs off it. A getter called getTTSManager that returns the controller invites someone to believe they have the manager, look for manager methods on it, or add a second accessor that duplicates this one. I want the accessor named for what it returns, so I will rename it getTtsController. That also follows the camel-case style of the TtsController type better than the all-caps "TTS".

I am keeping the ttsManager field as it is. It does hold the manager, so its name is accurate, and renaming it would spread the change without making anything clearer. I am also not adding a second getter that returns the manager, and I am not keeping the old name as a deprecated alias. The only other caller I know of is the fragment, which I can update in the same change. A leftover alias would keep the misleading name alive. I still need to search the project for any other callers of getTTSManager before I remove it, because the method is public and the search is how I confirm nothing else depends on the old name.

Each rename inside the presenter is mechanical, and the conditions must stay exactly as they are. refreshVoiceStatus keeps its full guard: view attached, controller non-null, voiceIndex not -1, and voiceId and voiceName non-null. getVoiceName keeps its controller null check and its Util.isEmpty check before indexing [0]. Some call sites, namely onEnterTTS and the block that fills vu.voiceName, dereference the result without a null check. This rename does not change that either way. If it matters, it deserves a separate look rather than being folded into a rename. The bodies of the "else" branches, which fall back to ttsMode and getVoiceName(type), also stay untouched.

The second file to change is the fragment. openVoiceMenu casts the presenter and calls the accessor, so that call switches to getTtsController(). Its null return and its logic for the mode and voice menu stay the same.

Since this is a pure rename, compiling the project is the main check. It proves that no reference to the old name survives. For a behavioural check, I would want a test showing that the accessor returns the manager's controller when both are present, and that getVoiceName still falls back to the first controller voice name when the config holds "##_##_##" for the matching mode. If those pass both before and after, the rename has not changed what the voice menu or the voice-name display shows.